The view models that hold screen state still type their state fields and casts with an unclear single-letter type, `m0`, and call cryptic methods like `l` and `n` on it. Readers can't tell that this is Kotlin's MutableStateFlow. The state holders should be typed and used under the real coroutine flow names, so the state-handling code is readable and consistent across screens, without changing behavior.

In DetailedTrackingViewModel the `uiState` field, the local `state` built from `StateFlowKt.MutableStateFlow(InitialUiState.initial)`, and the cast of `uiStateHolder.stateFlow` before `getValue()` are all typed as `m0`. The value is made by MutableStateFlow and read with `getValue()`, so the type is plainly a MutableStateFlow. The unclear name hides that. I'll retype these three spots as MutableStateFlow. In this file only `getValue()` is called, so no method renames are needed here. The analytics path that checks for `WithData9` keeps its logic.

The same pattern appears in other view models, and I'm fixing those in the same pass. There, `l(expected, new)` becomes `compareAndSet` in the update loops, and `n(null, x)` becomes `setValue(x)`. The point is consistency: renaming only this file would leave mixed naming. One import cleanup elsewhere swaps a helper's `toDuration` for `DurationKt.toDuration`. Each file probably needs the `kotlinx.coroutines.flow.MutableStateFlow` import checked. No test should change behavior. The existing state tests should still pass, covering the initial state, retry loops and the data-only analytics branch. Compiling is the main check.